The mod's entry class in package Main is named Main_2. The "_2" suffix means nothing, and it makes the class, its Javadoc references and the tests harder to read and to find. It should simply be called Main. Loading, proxy selection and every registry must behave exactly as before.

Today the @Mod class in package Main is declared as Main_2. It carries the @SidedProxy field "proxy", and Recipes is called from it after the blocks exist. Each test class loads it by its fully qualified name through Start.load("Main.Main_2", side). LoadTest goes further and reads Main_2.proxy to check that the client side gets ClientProxy and the server side gets ServerProxy. Renaming the class to Main breaks every one of those string references, and the string ones will not fail at compile time. So I have to update each Start.load call in LoadTest, ToolsTest, RecipesTest, BlocksTest and OresTest, and the direct proxy accesses in LoadTest. The Javadoc in ClientProxy, ServerProxy and Recipes that names Main_2 also has to change.

A class called Main in a package called Main is a little odd. Still, the proxy class-name constants already have to match package and class names exactly, and keeping the package avoids touching them. The existing tests are the check. LoadTest confirms the right proxy loads on each side, that there are 45 blocks and 45 + 23 + 132 + 88 items, and that every block sits in tabBTMB. If Start.load resolves "Main.Main", the rename is complete.